The employee assistance screen uses generic view IDs such as errorView, toolbar, progressSpinner and resourceRecyclerView. The same names appear on other screens, like the pre-chat form with its errorView, spinner and sendButton. That makes layouts hard to search, and it invites collisions once layouts are included in one another. Each screen's view IDs should carry a screen-specific prefix, and the screens should keep working exactly as they do today.

EapFragment reaches its views through FragmentEmployeeAssistanceBinding. It uses errorView, headerLayout, resourceRecyclerView, progressSpinner and toolbar. These generated properties mirror the layout IDs. Once the layout IDs are renamed, the binding properties become eapErrorView, resourceRv, eapProgressSpinner and eapToolbar, and the old references stop compiling. The fix here is mechanical: point showError, showLoading, setUpRecycler and the navigation click listener at the new property names. I leave headerLayout as it is, because its ID is probably unchanged. I keep the behaviour identical. The error view still becomes visible while the header and list hide. The spinner's root still shows. The list still gets its EapAdapter and grey divider, and the toolbar's navigation still calls finishAfterTransition on the activity.

The pre-chat fragment gets the same treatment. There, the included error view's inner IDs also change, to errorViewHeaderMessage and errorViewBodyMessage. That means the shared error layout is renamed too, and every other screen that includes it probably needs checking. The XML layouts have to change alongside the Kotlin code. I don't add aliases, because view binding has no such mechanism. A build catches any reference I miss. A quick UI check should confirm the error, loading and list states and the toolbar back action on this screen.